ArtistFragment does not compile. Every ButterKnife @BindView annotation on its view fields has no view id, and some sit on one declaration that names several ImageViews. ButterKnife needs an id for each field to know which view to inject. Without ids the artist header, the action icons and the artist RecyclerView can never be bound, so the artist page cannot be built or shown.

Right now the fragment declares constraintLayoutHeader, textViewArtistName and rvArtist under a bare @BindView, with no view id. The ImageViews come in two grouped declarations: the artist art, the background and the favourite action in one, and the fans, album, chart, similar-artists and songs actions in the other. @BindView takes a required int id and applies to one field. A bare annotation won't compile, and one annotation over a comma-separated declaration can't give each view its own id. The other fragments changing alongside, such as AlbumFragment and PermissionRequestFragment, already use one @BindView(R.id.x) per field, so I'll follow that.

I'll split each grouped ImageView declaration into separate fields and give every field its own annotation with an R.id that matches the field name: constraintLayoutHeader, imageViewArtistArt, rvArtist and so on. That naming is an inference on my part. I still need to check the artist layout XML to confirm each id exists under exactly that name, since a typo only shows up as a compile error or a missing view. The public modifiers and the field types stay as they are, so any code that reads these fields keeps working. It's also worth a look that ButterKnife.bind(this, view) is actually called in onCreateView. A good test inflates the fragment and checks that every bound view is non-null, the RecyclerView included.